Copier<T> takes a type parameter naming the puppet kind each copier handles. Its createPuppet, copyTo and copyTrackManager methods ignore it and accept any IGraphicPuppet. Because of that, the compiler cannot catch a drawing copier being handed an audio or eraser puppet. The copier subclasses also disagree on whether they use raw or star-projected puppet types. The copy contract should be typed by the puppet kind each copier actually handles.

Right now the abstract Copier<T : IGraphicPuppet<*>> declares createPuppet(src: IGraphicPuppet<*>), copyTo(src, dst: IGraphicPuppet<*>, ...) and copyTrackManager(dst, src: IGraphicPuppet<*>). The T parameter is bound but never used in those signatures. DrawingPuppetCopier extends Copier<IDrawingPuppetBase<*>>, yet its overrides accept any puppet and immediately cast with src as IDrawingPuppetBase<*>. A mismatched puppet therefore only fails at runtime, with a ClassCastException. I'm changing the base signatures to take T, so createPuppet(src: T), copyTo(src: T, dst: T, ...) and copyTrackManager(dst: T, src: T). The return type of createPuppet stays IGraphicPuppet<*>. The base copyTrackManager only calls getTrackManager(), which the upper bound still guarantees. The alternative of adding checked casts in each subclass would just keep the runtime failure.

Every subclass override has to follow. In DrawingPuppetCopier that means IDrawingPuppetBase<*> parameters on all three overrides, with super.copyTrackManager still receiving the drawing puppets. The same goes for the audio, equation, Model3D and eraser copiers. EraserPuppetCopier declares Copier<IEraserPuppet?>, and the nullable argument has to become non-null to satisfy the bound. The existing as-casts become redundant, and I'll leave them for now. Callers that hold only IGraphicPuppet<*> will probably need a look, since they can no longer call a typed copier without casting first. A test should copy a drawing puppet and check that the new puppet's width and height are truncated from the source size. It should also check that the drawing type matches and that the position track's initial transform is carried over.